The static parse helpers in the UserInfoDocument factory, and the newValidatingXMLInputStream helper that takes no options, pass their "no options" argument to the context type loader as a null explicitly cast to XmlOptions. The cast is noise: it clutters every one-line method, and static analysis probably flags it as redundant. I want these helpers to pass a plain null instead, so the factory reads cleanly. Behaviour must stay exactly as it is now: the same loader methods receive the same null options, the same document type is used, and the same exceptions are thrown.

Every no-options convenience method in the factory delegates to XmlBeans.getContextTypeLoader(). This covers the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each one passes its input, UserInfoDocument.type, and a null cast to XmlOptions. The matching overloads that take an XmlOptions argument forward the caller's options. So the no-options variants just fill in "no options" for the caller, and the cast's only job is to name the parameter's type at the call site.

A cast on a null argument matters only when the compiler would otherwise see more than one applicable method. In that case the cast decides which overload wins, and removing it either breaks the build or, worse, quietly binds a different method. The first thing to confirm, then, is that the loader has no second three-argument parse or newValidatingXMLInputStream overload for these first-argument types whose third parameter is also a reference type. I expect the loader has a single (input, SchemaType, XmlOptions) method for each input kind, which is what makes the cast redundant. But this needs a look at the loader interface itself, not an assumption. I also need to check that the SchemaType argument does not itself overlap with another overload.

I am dropping the cast rather than the other options the file suggests. One alternative is to have each no-options method call its sibling that takes XmlOptions, passing null. That adds a hop and changes the shape of every method for no gain. Another is a shared constant for "no options", but that adds a new name just to hold null. A bare null keeps each helper a direct, one-line delegation to the loader, the same shape as the options-taking versions next to it.

The edge cases are about what the loader receives, and that stays the same. It still gets null options, the root-element check described in the String parse comment still applies, and the XmlException, IOException and XMLStreamException declarations stay as they are. The comments about the stream API and validation during consumption still hold, because the methods do exactly what they did before. The casts lead the reader to expect an overload subtlety that does not exist; removing them does not alter the bytecode's chosen target, provided the overload check above holds.

Nothing else in the file needs to change. The XmlOptions import stays in use through the overloads that take options, so it must not be removed as unused. Any other generated-style document interfaces in the project probably carry the same casts. Whether to clean those up in the same way is a separate call, and it does not affect compiling this one.

The test should confirm behaviour, not the syntax. For each input kind, parsing a valid UserInfoDocument through the no-options helper should return a document equal to the one from the options-taking helper called with null. Parsing XML whose root element does not match should still throw XmlException. A validating stream built with the no-options helper should report the same errors as one built with null options. Those checks should pass before and after the cleanup, which is the point: they prove no overload resolution shifted. A successful compile is the first guard against ambiguity.